Creating a Wyre account during wallet setup sends a token captured when the callback was built, not the fresh token the callback is called with. A stale token can make wallet creation fail for users going through setup. The request should use the token supplied at call time.

Right now CreateWyreAccountCallback holds a token from construction and ignores the string it is invoked with. It passes that stored token to serverRepository.createWyreAccount. Its own doc comment says as much. The caller most likely fetches a token and then hands it to the callback, so the argument is the current one and the stored value may have gone stale. I'll drop the token parameter from the constructor and pass the invoked string straight through. I'm choosing this over keeping both and picking one, because a single source removes any doubt about which token is used. SendEmailLambda and GetDeviceIpAddressCallback have the same flaw and get the same fix.

Every construction site has to stop passing the token, and those sites still need a look. I'm also widening the class from private to internal so code outside its file can see it. A test should drive the wallet setup flow end to end: a user with no username picks one, presses btnCreateWallet, and ends up on the phone-verified screen. That pins down that the request now succeeds with the live token.